The code in AudioCacheMap that loads a saved cache map reads the atomic file with a hand-written stream loop: open, buffer, copy, close. It is verbose and duplicates a standard facility. Reading the file should be simpler while producing the same bytes under the same lock.

Right now, inside the FILE_LOCK block, the load path opens the file with AtomicFile.openRead(), copies it through an 8192-byte buffer into a ByteArrayOutputStream, takes toByteArray(), and closes the stream in a finally. AtomicFile already provides readFully(), which returns the whole file as a byte array. I can assign its result straight to data, still inside the synchronized block. Doing that makes the ByteArrayOutputStream and FileInputStream imports unused, so they should go. FileOutputStream and IOException are still imported and probably still used elsewhere in the file, so they stay.

The behaviour to keep is this: data holds the full file contents before the AudioCacheMap is built from it. An IOException, including one for a missing file, should still reach the caller the same way. I should check that readFully() throws in the cases openRead() did, and that the AtomicFile class in use actually has it. A test should write a map, load it back, and check that the entries match. It should also check that loading a file that does not exist still fails the same way as before.